The offer-download code that parses the offers, banners and notifications feeds calls toString() on every value it reads with optString. optString already returns a String, so these calls do nothing and only add noise. The same pattern shows up in the notification service, and a few nearby spots have similar clutter. I want the JSON field reads cleaned up so they say only what they mean. Behaviour must stay exactly as it is: same values, same preferences keys, same ad flag. The parsing code is copy-pasted in several places and is hard enough to follow already.

In OfferDownload, each loop over a JSON array takes a child object and fills name, des1, des2 and url from the "name", "description", "description2" and "URL" keys. The ads check reads "show" into name the same way. Every one of these reads is optString(key).toString(). optString returns a String, and for a missing key that String is "", not null. So the trailing toString() only returns the same object again. It guards against nothing and changes nothing.

The fix is to drop the toString() at each of these call sites. I don't plan to pull the four reads into a shared helper, even though the same block repeats across the offers, banner and notification loops. That refactor touches control flow and the OutputData building, which is broader than this cleanup should be. Switching to getString would also be wrong here, because it throws on a missing key. The existing comments describe behaviour that depends on the "" default: nameless offers share the "" preferences file. Keeping optString keeps that behaviour exactly.

Edge cases come out the same. A missing key still yields "". In the "show" check, the name!=null test was already redundant and stays harmless. contains("yes") behaves identically, so isDisplayAd is still only ever switched on and never off here. I'm not changing that. The OutputData concatenation sees the same strings as before. The identical pattern in NotificationOfferService gets the same treatment. While I'm in this area, I'll make a few other trivial tidies. In PromoteActivity, the Handler declaration has a stray double semicolon. NotificationBootReceiver keeps a context field it doesn't need and can just pass the onReceive argument through. SignupActivity has two String.valueOf calls inside concatenations and a fully qualified MediaStore reference where the short name is already used.

This should compile with no behavioural difference. A useful test feeds a JSON array where one entry has all four keys and another lacks "name" and "URL", then checks that the missing values come out as "" and the present ones match. A separate case should check that an entry whose "show" contains "yes" sets isDisplayAd, and that entries without it leave the flag as it was.